MapJobsTest's map flows tap view ids that the lord fragment and the occupy dialog no longer expose: multi_occupy_button for bulk occupation and tv_skip in the highlight-occupy dialog. The lookups return nothing, so these tests cannot reach their clicks. The tests should tap the ids the screens actually inflate, so the bulk-occupy and diamond-recharge paths stay covered.

Right now the bulk-occupy test looks up R.id.multi_occupy_button on the lord fragment's view. The HighlightOccupyDialog test looks up R.id.tv_skip. The bindings now wire these fields to existing views instead of looking them up. FragmentLordBinding sets multiOccupyButton from tvBulkBuy. DialogHightlight2OccupyBinding sets tvSkip from tvRecharge. So the layouts probably no longer carry the old ids, findViewById returns null, and performClick fails.

I'll point the tests at R.id.tv_bulk_buy and R.id.tv_recharge rather than add alias ids back to the layouts. The other job tests (RouteJobsTest, StatusJobsTest, VideoJobsTest) follow this same approach. The assertions stay as they are. Bulk buy should still lead to MultiOccupyH5Activity. The dialog's button should open DiamondActivity and leave MapPaths.territories empty. That last check confirms the recharge tap only navigates and does not occupy anything.